Several adapters and activities hold JSON fields in local variables whose names do not match the data. In the tide adapter, "stylestr" actually holds the warn_val reading. Readers are misled about what each value is, so these locals should be named after the field they hold, with no change in behaviour.

In the tide adapter's getView, the warn_val field is read into a local called stylestr. That value is formatted with "#0.00" into col4 and passed to OtherData.changeWarnRowStyle together with val. The name suggests a style string, but the variable only ever holds the warning threshold. It probably got its name because changeWarnRowStyle consumes it. Renaming it to warnVal, after the JSON key, makes the col4 text and the style call read correctly. I prefer that over leaving it and adding a comment, because nothing outside the method refers to the local.

The same mismatch shows up elsewhere, so I fix those in the same pass. WarnAdapter has the same stylestr and an mCodeStr that holds over_warn_val. Other files use names such as dialog, access_token, postion and datosDao. This is a pure rename. The JSON keys, format patterns, argument order and control flow stay as they are, so existing tests should pass unchanged. A check that col4 still shows the formatted warn_val and that the row styling still applies would confirm nothing moved.